The EzVSP service class cannot be built or read as it stands. It declares that it implements interfaces that do not describe what it does. It logs through a logger and a debug-category reference that do not match the names the rest of the SDK uses. It creates its device connection from a class whose name has nothing to do with Bluetooth. I want the service to use the project's real logging, constants and Bluetooth connection types, and to declare the listener roles it actually plays. Its behaviour must stay the same: binding, logging per category, and relaying connection changes and data to clients.

Right now the service says it implements KdcDeviceApi and KdcBarcodeApi. In onCreate it builds its DeviceConnection as new MainNavDirections(this, this, false), so it passes itself twice into the connection's constructor. Every log call goes through DebugLogger.log or DebugLogger.isLoggable with KDCConstants$DebugCategory.KDC_EZVSP. The rest of the class is an AIDL binder, a HandlerThread called "EZVSPCallback", and a handler that broadcasts received bytes and connection changes to the registered callbacks. That part looks correct. What is wrong is only the names it depends on.

These references do not line up with the project. Because the service is handed in twice as a listener, it has to be the connection-change listener and the data listener. The two API interfaces it declares do not express that. KDCConstants is a class with nested enums, so the category has to be written KDCConstants.DebugCategory, and the dollar-sign form does not name anything in source. KDCDevice already logs through DebugLog, and the connection agent is moving from DebugLogger to DebugLog, so DebugLogger is the odd one out here. The name MainNavDirections is unclear and says nothing about a Bluetooth link. The real Bluetooth connection type is the one KDCDevice also calls for its serial-service check.

I could add a small DebugLogger shim that forwards to DebugLog, or a top-level type named after the dollar-sign form, and leave this file untouched. I'm not doing that. It would keep two names for one logger and hide the mismatch instead of fixing it. The sibling files are already being changed to the canonical names, so the service should follow them directly. For the connection, I'll construct the Bluetooth connection with the same three arguments, this, this and false, so the startup mode does not change.

The service will declare ConnectionChangedListener and DataListener2. I still need to check that the methods it already has match those interfaces exactly, with the right names, parameter types and return types, and that each @Override lands on a real interface method. The method that takes a buffer and a length and dumps bytes when logging is enabled is probably the data callback. The connection-change handler is probably the other one. If the signatures differ even slightly, the override annotations will show it.

Behaviour has to stay as it is in a few places. writeCommand still forwards flag unchanged and only logs it as a delay. onBind still returns null for a null intent and the binder otherwise. The per-byte dump loops stay behind isLoggable, so nothing is formatted when the EzVSP category is off. onDestroy still stops the connection with false. The callback list is still walked between beginBroadcast and finishBroadcast, and clients that fail are unregistered. The handler's use of msg.obj as the byte buffer and msg.arg1 as the read count stays the same. Nothing here should change ordering or threading.

For tests, the first thing to confirm is that the service compiles against the listener interfaces and the Bluetooth connection type. After that, I want a test that onCreate sets protocol to a Bluetooth connection with the service registered as both listeners. I also want tests that a data callback reaches every registered client with the same bytes and count, that a connection change is broadcast, and that onBind with a null intent returns null. A check that turning the KDC_EZVSP category off stops the byte dump would cover the logging gate.